The create-master-password screen still casts the presenter's password and strength sources to androidx LiveData before handing them to the compose state helper. The rest of the UI layer is moving onto the app's own observable holder type. This screen should follow, so it keeps compiling and observing the same way as the other screens.

Today the composable in CreateMasterPasswordFragment reads getPassword() and getStrength() from the presenter. It casts each to androidx.lifecycle.LiveData and passes it to axn.dispatchDisplayHint with the initial values "" and PasswordStrength.None, plus the composer and flags 56. getCanSubmit() is passed without a cast and starts as Boolean.FALSE. The related screens are being moved onto app.ui.ddh as the observable type, with ddn for the mutable form. Examples are EulaFragment's toggles, SearchContent and several dispatcher lambdas. Once that happens, the LiveData cast here no longer matches what the helper accepts, or what the presenter probably returns.

The fix is to cast to ddh and import it in place of LiveData. The initial values, the composer argument and the 56 flags stay the same. I also need to check that the presenter's getters now return ddh, and that nothing else in this file still uses LiveData. A test should confirm that the screen first shows an empty password, None strength and a disabled submit, and then reflects updates from the presenter.